The dispatch mapper's kind 28 tries to resolve an order's pickup location by casting its owner to a LocationResolver and its target to a TripState. This path cannot succeed, and it keeps imports alive for types the rest of the code is moving away from. The kind should stop depending on them and should fail loudly and clearly if it is ever reached, instead of doing a wrong resolution.

Right now case 28 in DispatchMapper casts owner to LocationResolver and target to TripState. It takes the resolver's provider ServiceHolder, treats its value as an AddressResolver and resolves the OrderInfo pickupLocation, chaining a DispatchHandler of kind 15. As far as I can tell, only SwitchCallback 3 builds this kind, and it does so over a StopStore that nothing creates. That store has no geocoder for resolving a referral's company location. The casts therefore describe objects that never reach this branch, and they keep the TripState, StateBase, LocationResolver and AddressResolver imports in place.

I could try to wire a geocoder into the store, but nothing supplies one, so I'd be inventing a dependency. Falling through to the default branch would also be wrong, because it silently returns the owner collection unchanged. Instead I'll throw an UnsupportedOperationException that names both owner and target. This matches the approach in ProviderFactory's default and ServiceSupplier's kind 20. After that, the four imports can be dropped. A test should check that applying kind 28 throws that exception and that other kinds, including the default, behave the same as before. I should still confirm that no other caller constructs kind 28.